Analytics calls are inconsistent across the app. Some sites report events through `logEvent` while others, such as the install-referrer failure path, already use `sendEvent`. The logger warning call also needs to follow the `warn` name. Event reporting should go through a single entry point so the API can be cleaned up.

In the install-referrer listener, the success path builds a map with install_begin_time, install_version and a truncated install_referrer. It then reports "track_gclid" through `logEvent` on the Analytics instance. The catch block already uses `Analytics.getInstance().sendEvent` for "install_source_failed", so one class mixes both names. That block also calls `InstallReferrerLog.logger.warning(null, e2)`. The logger probably now exposes `warn`, and `warning` is going away, but I still need to check that `warn` takes the same (message, throwable) arguments.

I'll rename the calls instead of keeping `logEvent` as an alias, because the other call sites (scrapbook, splicing, vote, rate, poster, permission, selection report) are moving to `sendEvent` at the same time. The event names and parameter maps stay exactly as they are, so reporting downstream does not change. A test should check that "track_gclid" is still emitted with the same keys, that `client.endConnection()` still runs after an exception, and that nothing still calls `logEvent`.